When the custom sound panel in the keyboard is left open and the user then switches to another panel, or the input view finishes, the panel stays subscribed to the event bus. Sounds the user previewed but did not keep are never cleaned up. Since the panel stores and loads sounds as it is used, this leaves stray sound files behind and a stale listener alive. Leaving the sound panel by any route should behave like closing it: stop listening and discard sounds that are no longer used.

Right now the service keeps a `soundPanel` field for the custom sound panel, and that panel registers with `EventBus`. The panel saves and loads the chosen sound as the user goes, so it can leave files behind. Nothing in `attachPanel` or in the method that calls `candidateView.functionScrollView.computeOverflow()` tears it down. When another panel replaces it, or the view finishes, it stays registered, still holds its reference, and any unused sounds stay on disk. My guess is that this finishing method runs when input finishes, but I should confirm that.

I'll put the teardown in one helper, `closeSoundPanel`. If `soundPanel` is non-null, it unregisters the panel from `EventBus` and queues a `RemoveUnusedSoundTask` on `TaskExecutor.runOnSerialPool`. The cleanup does file work, so it belongs off the main thread. A serial pool keeps it ordered against other storage tasks, which probably matters if sounds are written on that same pool. After that it nulls the field, so a second call does nothing.

`attachPanel` calls the helper only when the incoming panel is not the sound panel itself. Otherwise attaching the sound panel would unregister and null the very panel being shown. The finishing path calls it without that check. I still need to check that `RemoveUnusedSoundTask` accepts the panel as its constructor argument. I also need to check that the panel was registered before this point, since unregistering an object that was never registered makes EventBus log or complain.

A test should pin down three things. Switching from the sound panel to another panel unregisters it and runs the cleanup exactly once. Re-attaching the sound panel leaves it registered. Finishing input with the panel open cleans up, and finishing a second time is a no-op.